The player's state listener doesn't compile against the current player SDK and activity. StateListener is now generic over the media type, so its callbacks receive the typed player and a nullable state. The concurrency-check and playback-progress helpers are now instance members of PlayerActivity rather than statics. The listener needs to be brought in line so the player screen builds and reports release, progress and concurrency as before.

Today PlayerStateListener implements a raw StateListener. Its onPlayerInitialized and onPlayerReleased overrides take the player as Any? and cast it to Content? at the top. onPlayerReleased also declares a non-null State, and it calls PlayerActivity.restartConcurrencyCheck and PlayerActivity.sendPlaybackProgress as if they were companion functions. The interface now appears to take a type parameter and declares the release state as State?. The activity helpers also seem to be members now, since sibling classes like MediaControlReceiver and PlayerEventHandler call them through the activity instance. So these overrides no longer match and those calls no longer resolve.

The fix is to implement StateListener<Content>, type both player parameters as Content? and accept State? in onPlayerReleased. I'll call the two helpers on activity while still passing activity as the first argument, since the member signatures keep that parameter. I'm leaving the existing casts to Content? in place. They are now redundant, but harmless, and keep the change small. One thing to check is the nullable state flowing into LoadStreamCoroutine and sendPlaybackProgress. Those probably already take State?, but that still needs a look. A test should pin down that releasing with null data or a null state still triggers the concurrency restart and progress send, and that the status string comes out the same as before.